Tests that need to look inside an Android view hierarchy each write their own recursive walker. One keeps a private `views` helper, another defines a local function inside a test. This duplication should go. It is wanted so tests can find views, such as a `PreviewView` or a `PooledWebView`, in a consistent way.

Right now `UniversalCaptureTest` has a private `views(view)` that returns the view plus all its descendants. A live-stream sections test defines a local `View.pages()` that recurses through `ViewGroup` children and keeps only `PooledWebView` instances. Both do the same traversal, one with a type filter baked in. The shared test utilities file already holds helpers like `showView` and `textColor`, so a general walker belongs there. I'm adding an extension `View.descendants()` that includes the receiver itself and flattens children recursively through `ViewGroup`.

I keep it unfiltered and let callers use `filterIsInstance` or `any`. That covers both existing uses without a generic type parameter. Including the root matters, because the old `views` did, and the content view check relies on the same semantics. Callers then need the new import, and the two old helpers can be deleted. The `ViewGroup` import is needed in the utilities file. Existing assertions, such as `single()` on the web view, should still hold.